Every activity test's setUp still installs a Picasso singleton by hand, swallowing the error if one already exists. This workaround no longer earns its place. The tests should set up only what the screens need, with no dependency on Picasso.

Right now setUp in LiveTVNewStyleActivityTest, and in the other activity tests, builds a Picasso instance from the application context and passes it to Picasso.setSingletonInstance. It ignores the IllegalStateException that comes when an earlier test already set it. The comment in MainActivityTest gives the reason: Picasso.get() needs its ContentProvider, and the test manifest does not declare it. The catch exists only because the singleton lives on across tests in one process. The need probably comes from the app's own image loading no longer going through Picasso.get(), which leaves the workaround dead. I still need to confirm that nothing under test calls Picasso.

I am not adding a shared helper in TestSupport. The block is plain boilerplate, and with no Picasso use there is nothing left to set up. So I am deleting both the block and the import in every test class, rather than declaring the provider in the test manifest. The rest of setUp stays as it is: the touch-mode setting here, and TestSupport.loggedIn elsewhere. The tests themselves are the check. If any screen still reaches Picasso.get(), it will fail at launch, and that will show up at once.